The extract source still talks to its downstream node through the old receiver accessor and its deliver call. The node contract is moving to a processor-style interface, so the source needs to follow it. Every place that checks whether the downstream is full or ready, or hands it a frame buffer, should go through the new interface. Only then do extraction, flushing and end-of-stream keep working once the old accessor is gone.

Right now `AbstractMediaExtractSource` reaches its downstream in four places, each through `connectedNode.getReceiver()`. The end-of-stream action stores `isFull()` in `endOfStreamResult`. The flush cancel records `isReady()` into `flushed` before it clears `flushing` and the track's `endOfStream`. The segment-ready cancel fetches a `Receiver` and returns early when it is null. The frame-reading action passes `frameBuffer` to `deliver`. The node type is probably being reworked to expose a processor, so I switch each of these call sites to `asProcessor()` and replace `deliver(frameBuffer)` with `process(frameBuffer)`. Keeping a thin `getReceiver` shim on the node would only postpone the migration, so I don't add one.

The segment-ready cancel still holds the result in a local typed `Receiver`. That only compiles if whatever `asProcessor()` returns is a `Receiver`. I need to confirm that, and also that `process` returns the same kind of result `deliver` did, since it is assigned to `result`. The null check in that cancel stays, so a missing processor still leaves `segmentReady` at its previous value. The other three sites have no null guard, the same as today. Node implementations and the other sources need the matching update too. A test should drive a fake node through a delivery, a flush and end-of-stream, and check that it receives `process` calls and that the full and ready flags it reports come back out unchanged.